The event association list page misbehaves when it is reopened or reloaded while already showing. If an earlier load failed, the blank "error" page stays visible even after a later load succeeds. If the user had tapped a later video, a reload keeps using that position, so the page can play the wrong video or crash when the first category now has fewer videos. If the first category has none, it fails outright. A reload should always start from the first video, cope with an empty first category, and clear the blank page.

On a successful response (code 200) the load handler hides id_ll_no_display_ea but never touches id_utils_blank_page. So when the activity is reused through a new intent after a failed request, the blank page stays up over good content. I'll hide it next to the other view in the success branch.

In initMagicIndicator, mEventMediaResourceList is taken from the first category's list and then indexed with mPosition. That field holds whatever the user last tapped. The code assumes it is still valid, and the guard comment in the response handler says so: the list must be long enough for mPosition. After tapping a later video and reloading, the first category may have fewer items. Then get(mPosition) throws, or it marks and plays a video other than the first. The tab setup is meant to default to the first video, as the 默认第一个 comment says, so I reset mPosition to 0 there. I prefer that to bounds-clamping the stale index, which would still pick an arbitrary video.

An empty first category is a separate edge case. The outer check only ensures media_resource itself is non-empty, not its first list. I'll wrap setPlaying, mProductId and initPlaySet in a size check. The count label and adapter setup still run, so the UI shows "(共0集)" with an empty list. I'll update the handler comment to match. A test should fail the first request, send a new intent, and assert that the blank page is gone and the count shows three videos. Then tap the third video, shrink the first list to one and check that v1 plays, then empty it and check that the count reads zero without crashing.